The charging screen works only while its background service runs, and that service stops when the app or the device restarts. After that, plugging in the charger opens nothing, even when the user has the setting on. Opening the app should bring back the charging screen whenever the setting is enabled.

Today Home's onCreate sets the layout and starts BatteryCheckService, which arranges its own next check. ScreenSaverService is the only place that listens for ACTION_POWER_CONNECTED, and it registers that receiver at runtime for as long as it lives. So the plug-in behaviour depends on the service being alive. SmartCharge starts it when the switch goes on, but nothing starts it again later. Home is the launcher, so it is the natural place to restart it. I read the same stored preference that SmartCharge writes, through BatteryPrefManager.isEnableScreenSaver, and start the service only when it is true. That way a user who switched the feature off does not get it back.

Starting a service that is already running only delivers another onStartCommand. onCreate does not run again, so the receiver is not registered twice. A boot receiver would also cover restarts, but it needs more wiring and probably a permission. Launch-time start is the smaller step. One thing still needs a look: whether background-start limits on newer Android versions affect starting from onCreate. A test should pin down two things. With the preference on, launching Home leaves the service running. With it off, launching Home does not start the service.